Some of the shopping-cart operation code uses names that make it hard to read and easy to break. In the method that fetches all cart data, the order parameter has exactly the same name as its type, SubmitOrderExtVo. Several HTTP completion callbacks call their HttpContext argument `context2`, which sits awkwardly next to the Android `context` in the same scope. I want these renamed to clear, distinct names so readers can tell the variable from the type, and the HTTP context from the Android one. Cart behaviour must not change at all.

In `syncGetCartAllData` the second parameter is declared as `final SubmitOrderExtVo SubmitOrderExtVo`. Every later use, such as `SubmitOrderExtVo.getDelivery_type()`, `SubmitOrderExtVo.getAddress_id()` and `SubmitOrderExtVo.getShop_id()`, reads like a static call on the class. Java resolves it to the local variable, so the code works. A reader, though, has to stop each time and work out whether a static member is meant. The order object is what the checkout flow passes in, so `checkoutOrderVo` describes its role and no longer collides with the type name.

The second problem is the HttpContext argument in the `RequestListener` overrides. I know of four: the get-all-data callback, the listener that navigates to the cart screen when res_code is 0, the add-to-cart callback, and the products sync callback. Each calls the argument `context2`. The surrounding method also has an Android `context`, which the callbacks use for `saveCartId`, `saveCartIdList` and the `BaseActivity` HUD check. So the two look like siblings, when one is the transport result and the other is the Android Context. Naming it `httpContext` states what it is and still avoids shadowing the outer `context`. That matters, because reusing the name `context` would make the cart-id saves inside those callbacks refer to the HttpContext instead of the Android one.

I want a rename and nothing more. I considered changing the parameter type or moving the shop-id lookup into a helper, but either would mix structural changes into what should be a mechanical, reviewable edit. Every reference must move together. That includes the use inside the anonymous listener in `syncGetCartAllData`, where the shop id for `saveCartIdList` is computed from the captured final parameter. The parameter stays `final`, so that capture still compiles. In the callbacks, the `super.onHttpRequestComplete(url, ...)` call, the `getResponseObject()` casts and the `code == LeConstant.CODE.CODE_OK` check in the sync listener all switch to the new name.

There are a few edge cases to watch. In the products sync method, a local `url` and the callback's `url` parameter already coexist; I leave that pairing alone. The store-cart branch calls `checkoutOrderVo.getShop_id().toString()` with no null check on the order. The completion callback, by contrast, guards against both a null order and a null shop id and falls back to 0. The rename keeps both exactly as they are. Whether the unguarded branch can see a null order still needs a look as separate work. I should also check that no other field or parameter in these methods is already called `checkoutOrderVo` or `httpContext`, since a clash would change which variable a reference binds to.

Nothing outside this file should need changes. The renamed items are a private method's parameter and anonymous-class method parameters, and neither is visible to callers. Positional calls to `syncGetCartAllData` are unaffected. Other listeners elsewhere in the file may still use `context2`. It would be worth searching for them and handling them the same way for consistency, but that is optional and changes nothing at runtime.

A test should pin down unchanged behaviour rather than anything new. For a store cart, the cart id used in the request must come from the order's shop id. The id saved through `saveCartIdList` must be that shop id, or 0 when the order or its shop id is absent. For other cart types, `saveCartId` and body caching must still run. The add-to-cart and sync callbacks must still pass the same response object to the handler. A clean compile plus the existing cart tests covers most of this, because a missed reference to the old names fails to compile.